The preferences file name and every preferences key (the chosen class and the last-sync dates for activity types, classes, grades and activities) are typed out as raw strings in both the main screen and the settings screen. The settings screen clears the activity and grade dates on a class change so the main screen refetches everything, which only works if both screens spell each key identically. A typo in one place would quietly break syncing. Each name, and the fallback first-sync date, should be defined once and shared. Stored values on existing installs must keep working.

Today MainActivity opens the preferences file "IFAppConfiguracoes" and reads and writes its entries with literal keys. The chosen class sits under "class". The sync timestamps sit under "lastActivityTypeUpdate", "lastClassUpdate", "lastGradeUpdate" and "lastActivityUpdate". getLastModelUpdate falls back to a hard-coded "2019-01-01T00:00:00-03:00" when a date is missing. SettingsActivity opens the same file by the same literal, reads "class", writes the new class id, and removes "lastActivityUpdate" and "lastGradeUpdate" so the next sync starts from that fallback date.

The problem is the coupling between the two screens. The reset on class change works only because SettingsActivity removes exactly the keys that updateActivities and updateGrade read. Nothing ties those strings together. If one side were renamed or mistyped, the reset would do nothing and no error would appear. The new class would just never receive its older activities or its grade. The "class" key is worse: it is read in assureConfiguration, in the course label code, and in the class-id guard inside both the grade and activity callbacks. Each of those is one more chance to drift.

I will put the file name, the selected-class key, the four timestamp keys and the initial date in Globals as constants. Globals already holds IFAPP_SERVICE and MainActivity already uses it, so the names will sit beside the service they configure. The code suggests another option: wrap SharedPreferences in a small settings helper with typed getters and setters. That would also change how every call site reads and writes, and it is more than this problem needs. Constants remove the duplication without touching the sync logic. The default date moves with the keys, because it is part of the same agreement: removing a timestamp key means "sync from this date".

The main edge case is existing installs. The constant values must be exactly the old strings, with the same case, otherwise users lose their chosen class and their sync dates on upgrade, and assureConfiguration would show the blocking dialog again. The date string must also stay the same, or the first sync could skip records. Behaviour otherwise stays as it is: activity types still save their date only after the whole batch, classes still save it even for an empty list, and grades and activities still save it only while the stored class equals the requested classId.

Besides MainActivity, SettingsActivity needs the same substitution, plus an import of Globals, which it does not import yet. Other parts of the project, such as the DAOs, a messaging service or another activity, may also open this file or use these keys. They still need a search so no literal is left behind. The "activity_type", "class" and "activity" arguments to getUpdates are model names for the service, not preference keys, so they stay as they are.

A test should check that each constant equals its former literal, which guards the upgrade path. It should also check that after SettingsActivity changes the class, getLastModelUpdate returns the initial date for the activity and grade keys, while the activity-type and class dates stay untouched.